The course info screen's expand/collapse handler casts the results of the DensityUtil.dip2px calls to int before setting the description scroll view's height. The casts are redundant noise that IDE inspections flag. Remove them so the code is cleaner, with no change in behaviour.

In CourseInfoFragment's toggle, the isCollapsed flag picks the target height for sv_content: 250dp when expanding and 70dp when collapsing. Each value comes from DensityUtil.dip2px(getActivity(), ...), which is wrapped in an (int) cast and assigned to layoutParams.height. The cast is probably redundant, which suggests dip2px already returns an int. I still need to check its signature before I drop the cast. If it returns a float, removing the cast would not compile, and I would have to keep the cast or change the helper instead.

Assuming it returns int, removing the two casts changes nothing at runtime. The heights, the arrow icons, setLayoutParams and the isCollapsed toggling all stay as they are, so no test is needed beyond a successful build. Other callers of dip2px elsewhere in the project may carry the same cast. I'll leave those alone unless I'm already touching that code.